The size set with setRequestSize has no effect: loaded bitmaps are never scaled to it. Callers need images at that size, with width and height in the right order. Also, evicting a cache entry whose bitmap is null should not crash the cache.

The ImageRequest built in the display path keeps its constructor default of -1 for width and height. LoadTask scales only when both are positive, so scaling never happens and the values from setRequestSize are ignored. I'll copy requestWidth and requestHeight onto each request when it is created. A 0 value still fails the positive check and leaves the bitmap unscaled. Once scaling actually runs, the LoadTask call has to change too: it passes height before width. I'm reading scaleBitmap as taking width first, which I should confirm against its signature, so that call gets reordered.

While in this code I'm fixing the LRU eviction loop. The byte accounting already treats a null value as 0, but the next line calls isRecycled on that value without a check, which throws. I'll guard it with a null check before recycling. Tests should cover three cases: a non-square request size produces a bitmap of exactly that width and height, the default size leaves bitmaps untouched, and evicting a null entry does not throw.